The getter names on the core DI interface do not match the types they return. getClock returns an AdvertisingIdCollector, getLogger returns a UserIdManager, getNetworkConfig returns a PreferenceStore, and so on. Callers cannot tell from a call site what they are getting, which invites mistakes. Each accessor should be named after the type it returns.

In CoreComponent, nine getters carry names that suggest a different dependency from the one they return. That is why call sites read so oddly, as in SentryReporterProvider, where getClock feeds a value called googleServicesHelper. I am renaming each getter after its return type: getAdvertisingIdCollector, getSdkConfig, and so on, with getServiceGenerator for the Retrofit one.

Renaming the methods, rather than only adding comments or aliases, keeps the interface small and makes the compiler find every caller. ComponentProvider's overrides change in lockstep, as do internal calls such as getSdkConfig calling getPreferenceStore and getMediationCore calling getSdkConfig. The wrapping CoreComponent class, SentryReporterProvider, CoreInitializer and probably other users also change. The holder objects (RemoteClientHolder, SettingsHolder, NetworkInfoHolder) keep their old names for now. Behaviour stays the same, so a clean build plus the existing tests is the check. Anything that looks these methods up by name, such as reflection or keep rules, still needs a look.